MapObject's fields have misleading names. gridX and gridY are really the indices of the entry and exit neighbour sections, and normal is really the section's centre, which is also used as the collision centre. This makes Section and LevelScene hard to follow. The fields should be named after what they hold, with no change in behaviour.

Right now MapObject stores gridX, gridY and normal, and its class comment describes a grid cell with a surface normal. Section reads them differently. getEntryIndex returns gridX, getExitIndex returns gridY, and getCenter returns normal. The ColliderGroup also takes normal as its centre. LevelScene then walks sections through getExitIndex and getEntryIndex and takes midpoints of getCenter. So these fields are really neighbour indices and a centre point, not grid coordinates or a normal. The fix is to rename them to entryIndex, exitIndex and center, rename the constructor parameters to match, and rewrite both Javadoc comments. I prefer this to adding accessors over the old fields, because accessors would keep the wrong names as the stored state.

The parameter order stays the same: entry in the old x slot, exit in the old y slot. That way existing constructor callers, probably in the map loader, keep working without edits. Every reader of the old fields still needs updating, including Section and the uses of normal in LevelTest. A test should check that getEntryIndex, getExitIndex and getCenter return the renamed fields unchanged.